Two of the provider fields and parameters in the entitlement factory have names that don't match what they hold. The one that supplies a FragmentFactory is called a "settings" provider, and the one that supplies a KioskEventPublisher is called a "cache" provider. This makes the factory's constructor, its create method and its provide call misleading to read and easy to wire up wrongly. Please give these two the names of the types they actually provide. Nothing the factory does, and nothing callers pass to it, should change.

The factory holds a module plus ten providers and builds an Entitlement by calling every provider's get() in a fixed order. It passes the results to module.provideEntitlement and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The last two providers are typed Provider<FragmentFactory> and Provider<KioskEventPublisher>, but they are named kioskSettingsProvider and kioskCacheProvider. Anyone reading provide() or the static create method would expect settings and cache objects in the ninth and tenth slots. What actually goes there is a fragment factory and an event publisher.

The cause is a naming mismatch only. The types and the argument order are right. I'll rename the pair to fragmentFactoryProvider and kioskEventPublisherProvider. The rename has to be consistent in four places: the private field declarations, the constructor parameters and their assignments, the two get() calls inside provide(), and the parameters and forwarding call in the static create method. If a spot such as the create method is missed, the file can still compile, so the compiler won't catch every partial rename.

There are other options. I could also reorder the parameters, or change their types, to match whatever the names seemed to promise. Either would change the contract that callers of create and the module depend on, so both are wrong. The types are the truth here, and only the labels move. Other provider names in this class look loosely matched to their types too, for example kioskContextProvider holding a KioskConfig and connectivityServiceProvider holding an AppContext. Renaming all of them is tempting. I'm keeping this change to the two that were asked about so it stays easy to review, and the rest can be looked at on their own.

As for edge cases: Java parameter names aren't part of a method's signature, so callers of the constructor or of create are unaffected, because they pass arguments by position. The fields are private, so no outside code can refer to them by name. I should still check the project for anything that looks fields up reflectively or by string. That's probably nothing, but it's worth a quick search. The behaviour of provide() stays exactly as it is. All ten providers are still called in the same order, nothing is cached, and a null from the module still throws a NullPointerException with the same message.

Nothing else should need to change. No other code file depends on these names. The comment above provide() describes behaviour that stays the same, so it can stay as it is.

A test should pin down that the rename is purely cosmetic. It should build the factory through create with mock providers and check three things. First, provide() calls module.provideEntitlement with the FragmentFactory in the ninth position and the KioskEventPublisher in the tenth. Second, each provider's get() is called once per provide() call and again on a second call, which confirms nothing is cached. Third, a null from the module produces a NullPointerException carrying the exact message above.